The shared video grid adapter in app.suggestion is written against an unclear base class and callback names (y_2, W, a, b, e, f), and it loads thumbnails through an equally unclear request chain. That makes it hard to read, hard to check against RecyclerView's documented contract, and out of step with the sibling image and video grid adapters being updated alongside it. It should read as a standard RecyclerView adapter, load thumbnails through Glide's public API, and take the video item type from the shared model package. Item count, ids, duration text and thumbnail loading should behave as they do now.

Today VideoAdapter extends y_2 and overrides a(), b(int), e(W, int) and f(RecyclerView, int). From their bodies these are the item count (items.size()), the stable id (the position cast to long), bind, and create. Bind reads the VideoSelectionItem's id and builds a thumbnail request: M0.b_2.e(thumbnail), then b(uri) on VIDEOS_URI with the id appended, g(2131099806), f(), e(S0.k_2.e), and a final b(). It then calls B(0.2f) and y(thumbnail). Create inflates layout 2131558450 into a MediaViewHolder using spanCount. The logic is fine. The problem is that none of these names shows which RecyclerView or image-loading contract they fulfil.

I'm mapping each piece onto the named API. The class extends RecyclerView.Adapter and the callbacks become getItemCount, getItemId, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create parameter has to be a ViewGroup to match the framework signature, or @Override won't compile. Inflation only needs getContext() and a parent, so a ViewGroup works. The thumbnail chain becomes Glide.with(thumbnail).load(uri).error(2131099806).dontAnimate().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).clone(), followed by thumbnail(0.2f) and into(thumbnail). I keep the same order and the same clone-then-configure shape rather than tidying it up. That way the loading behaviour stays the same, and the code lines up with how ImageAdapter is being rewritten. The casts stay because the builder is used raw.

I also considered keeping a thin wrapper around the loader, like the GlideRequestManager-style helpers that VideoGridAdapter2 used. Calling Glide directly is simpler, and it is the direction every sibling adapter is taking, so one convention is better than two. The item import moves from app.model to model. VideoGridAdapter is also switching to model.VideoSelectionItem, so this is probably the one shared class now. I still need to confirm it exposes id and duration with the same types.

Some things deliberately stay as they are. getItemId still returns the position, so ids shift when the list changes. The duration text keeps the minutes:seconds format with no hour wrap: 125000 ms gives "2:05" and 3725000 ms gives "62:05". spanCount still has to be set and non-zero before the first holder is created. Callers that used the old short method names, such as fragments or anything calling a() or invoking notify paths through the base, need a check once the base type changes. The sibling adapters get the same treatment in step so the package compiles as a whole.

A test should attach the adapter to a RecyclerView and check that getItemCount equals items.size(). It should check that getItemId(i) returns i, and that onCreateViewHolder with a ViewGroup parent returns a MediaViewHolder. Binding a known item should give duration text "2:05" for 125000 ms and "62:05" for 3725000 ms. It should also trigger a Glide load into the holder's thumbnail for VIDEOS_URI with the item's id appended, with the error drawable set.